OfflineServiceTest is flaky. It waits on side effects, either covers vanishing or the offline list reaching 12 entries, and then reads the offline database while the service's worker thread may still be running. The DAO closes the shared database after each call, so these reads can collide with the worker. The test should read results only once the offline run has actually finished.

The first test starts OfflineService and polls with Backend.until until none of the old covers 1 to 12 exist. The second test polls offlineIds() until it returns 12. Both conditions can turn true while the OfflineServiceThread is still working. The second one is worse because the polling itself opens the database over and over while the worker uses it. The DAO probably closes the shared database after each call, so a read from the test can close it under the worker, or the worker can close it under the test. That gives intermittent failures.

I'll add a helper, awaitRun, that waits until no live thread is an OfflineServiceThread, using Thread.getAllStackTraces(). I'll use it in both places in place of the condition polls. This relies on OfflineServiceThread being the only worker the service starts; that needs a check. After the wait, the second test asserts the size outright with assertEquals(12, ...), so a wrong count fails clearly instead of hanging until the timeout. The other assertions stay as they are, so the test still pins the newest posts, trimming of old ones, and the covers on disk.